The add-medicine pager adapter extends a class and overrides a method whose names are unclear and do not match the public AndroidX pager adapter API. This keeps it from building against the normal library and hides intent. It should use the standard FragmentPagerAdapter contract so it builds and reads clearly.

AddMedicinePagerAdapter currently extends androidx.fragment.app.y and overrides a method called a(int), which returns activity.mMedicineListFragments.get(position). Against the regular AndroidX fragment library there is no class y and no abstract a, so the adapter cannot compile there, and a reader cannot tell which contract it fulfils. What it is meant to be is plainly a FragmentPagerAdapter, with a(int) playing the role of getItem(int). The fix is to extend androidx.fragment.app.FragmentPagerAdapter and rename the override to getItem. I keep the list lookup unchanged: position i still maps to index i of mMedicineListFragments.

The same pattern appears in other pager adapters, such as CreateStudioPagerAdapter, MyOrderPagerAdapter, StudioTabPagerAdapter and SpecialColumnPagerAdapter, and they get the same treatment. Any other short-named override on this class, such as the count method, probably needs the same review. The constructor's super call should still be checked against the FragmentPagerAdapter constructor. A test should confirm that getItem returns the fragment at each index and that the pager shows pages in list order.